SslChecker logs its farm/redirect/SSL decision straight to Android's logcat, so the line never reaches the app's own logging. Other shared classes are moving to the common logger as well. This decision should show up where the rest of the app's diagnostics are collected.

Right now SslChecker works out whether SSL is required, stores the result in s_sslRequired, and calls Log.i with the farm, redirect and ssl values before running the callback. That call goes only to logcat. BaseClient, BaseUIUtil, FileResources and AppStateUpdater are being switched to Logger2.write, which takes a level, tag, message and throwable. Leaving this one class on raw Log would split the connection diagnostics across two places. I keep the tag "SslChecker", the message text and the INFO level, pass Log.INFO through, and pass null for the throwable. That keeps the output readable in the same way, and android.util.Log stays imported for the level constant.

The only other change in this file is the import of utils.Logger2. Behaviour does not change: s_sslRequired is still set before logging, and then.run() is still called afterwards. A test could confirm that a check produces one INFO entry tagged SslChecker through Logger2 and that the callback still runs.